When a VmomiConverter subclass overrides getForbiddenProperties to return an empty set, the recorded arguments for a data object such as a ConfigSpec apparently gain a "class" entry. That entry is bean plumbing, not part of the vSphere API, so it clutters recordings and the generated scripts. The "class" property should never appear in recorded arguments, whatever the forbidden-properties list holds.

Ordinary fields such as "name" convert correctly, but the only thing that probably keeps the bean's "class" property out of the output today is the forbidden-properties list. If that list is emptied, "class" leaks into the recorded fields. Relying on configuration to hide something that is never a real API field is fragile. The converter should skip "class" on its own, separately from getForbiddenProperties, so the forbidden set keeps its purpose of filtering API-level properties and "class" is always left out. The exact spot in the converter's property walk still needs a look.

To pin this down I add a test that builds an anonymous VmomiConverter whose getForbiddenProperties returns Collections.emptySet(). It converts a reconfigVM_Task call with a new ConfigSpec and checks two things: "name" is still "vm-spec", so normal fields survive, and the "class" entry is null. That test needs a converter other than the shared _converter. So I turn the convert helper into a static method that takes the converter as a parameter, and I keep the old two-argument helper as a thin wrapper so the existing tests stay unchanged.